The names on our view contract do not match what the methods do. `showProgress()` actually hides the loading indicator, `hideProgress()` shows a connection-error toast, and `navigateBack()` is what presenters call to show loading. Presenters read backwards, and new screens are easy to wire wrong. The methods should be renamed so each name says what it does. What users see, including every presenter's current loading behaviour, must stay exactly the same.

In this presenter, `queryProducts`, `queryProductDates` and `queryReport` each call `view.showProgress()` before `execute`. Each matching success handler calls `showProgress()` again before showing data or a message. Under the current contract that call removes the indicator: `HomeWebFragment` sets the progress bar to GONE and `HomeActivity` dismisses its spinner. So every one of these calls is a hide. To keep behaviour the same, each becomes `hideProgress()`. The KDoc on `onViewAttached` also names the method, so it has to follow.

The rename has to shift all three names at once. `navigateBack` becomes `showProgress`, the old `showProgress` becomes `hideProgress`, and the old toast-showing `hideProgress` takes a new name that reads as a connection error. Renaming only one method would silently change meaning in every presenter that is not updated. So the view interfaces, all implementations and every presenter move together. The base presenter's error path that currently calls `hideProgress` for connection failures probably needs a look as well. I am doing this as a pure rename and not adding comments on the old names, because misleading names are the actual problem.

This presenter differs from the others: its query methods never call the old `navigateBack`, so the start of each query hides rather than shows progress. A faithful rename keeps that exactly as it is. I will note it for a separate look and not fold a behaviour change into this work.

A test with a mocked view should check that each query and its success path call `hideProgress()` and never `showProgress()`. It should also check that error id 1 still shows the message, with "" when the text is missing.